The repository interface that the airtime calculator uses for top-up amounts and operator lookups is called `LookupRepository2`. The name says nothing about what it does, and the trailing "2" suggests a throwaway duplicate of some other lookup repository. Readers of the presenter, its factory and the app module have to open the interface to learn that it serves airtime top-up data. Please give it a name that states its purpose and update every reference, including the DI binding. Behaviour, wiring and the presenter's dependencies must stay exactly as they are.

Today `AirtimeCalculatorPresenter` takes a `LookupRepository2` as its first constructor argument and stores it in `airtimeRepository`. The interface has two methods: `getLookupList`, which returns a list of `TopUpAmount`, and `getLookup`, which returns an `AirtimeOperator`. `ApiRepository` implements it by calling `LookupApi`. `AppModule` binds it through `provideLookupRepository2`, which returns the injected `ApiRepository`. The presenter factory carries the type in four places: the `userRepository` provider field and constructor parameter, the provider-based `newInstance`, and the plain `newInstance` overload.

The problem is only the name. Every method on the interface deals with airtime top-ups, and the field that holds it in the presenter is already called `airtimeRepository`. The suffixed number reads like a versioned leftover. That is confusing next to `LookupRepositoryImpl` in the same package, which probably belongs to a different lookup abstraction. I'll check that before assuming anything about it. I'm renaming the interface to `AirtimeLookupRepository` and moving its file to match, so the type name agrees with both the presenter field and the data it returns.

I'm doing a straight rename, not merging it into another lookup repository or splitting its two methods apart. Merging would change which implementation the presenter receives, and splitting would change the constructor arity. Both would also break the factory's documented contract: the first thirteen providers feed the constructor and the last six go to the MemberInjector setters in a fixed order. A rename keeps every position, every provider and every `.get()` call the same. The factory's own field and parameter names look odd, for example `userRepository` for this lookup provider and `paymentRepository` for `CountryProfileRepository`. It's unclear why they were chosen, but renaming them widens the change without helping this task, so they stay as they are.

Here is everything that has to change together. The interface declaration and its file move. `ApiRepository` changes its `implements` clause and the `{@link}` in its Javadoc. The presenter changes its import, field type and constructor parameter. The factory changes its import, field, constructor and both `newInstance` overloads. `AppModule` changes its import and the provider method. That method becomes `provideAirtimeLookupRepository` so its name still matches the type. Anything that binds or injects by type will follow the new type; I'll still check whether a component, test module or override refers to the old method name directly.

Other references need a search before I'm done. Test doubles, mocks built from the interface class, test DI modules, and any string or reflection-based reference could still name `LookupRepository2`. Since the type is public, other modules in the project might import it too. A compile of every variant and the test sources should catch the import sites. It won't catch Javadoc references or comments, so I'll grep for the old name as well.

For tests, the main thing to pin down is that behaviour is unchanged. A factory test should pass a stub `AirtimeLookupRepository` into `newInstance` and check that the presenter's lookup calls reach that stub, which confirms the first constructor slot still receives it. The DI graph should still build the calculator presenter with `ApiRepository` behind the interface. Existing presenter tests that mock the repository only need their type reference updated, and their assertions should pass without edits. If any assertion has to change, that means the change is more than a rename.